The events list crashes when an event has no pictures, whether the picture list is empty or missing. Such events should still show, with the default head icon in place of a picture. A recycled row must also not keep showing the previous event's picture.

Right now the adapter's getView calls item.pic.get(0) with no check, following a comment that assumes every event has at least one picture. When the server sends an event with pic null, that throws a NullPointerException. With an empty list it throws IndexOutOfBoundsException. Either way the list dies. Skipping the image call alone is not enough. Rows are reused through the EventViewHolder tag, so a row that once showed another event's image would keep it.

So I branch on pic being non-null and non-empty. If it is, I load the first picture through ImageLoaderUtils as before. If not, I set R.drawable.com_default_head_ic on holder.imageView directly. A test should cover three cases: null pic, empty pic, and a recycled row that goes from an event with pictures to one without. In each case there should be no crash, and the last case should end on the default icon. The title, content and time handling stays the same.